The "suggested for you" list in the currently-into flow does not build against the rest of the app. Its adapter inflates the full category screen layout for every row, although it expects a row with a photo and a title. It also calls the selection action and the image loader with argument names that no longer match. Each row should show one suggested interest with its image and name. Tapping a row should report that interest's id, name and category to the view model, so the list builds and works again.

Today SuggestedForYouAdapter inflates R.layout.suggested_for_you through DataBindingUtil and keeps the result in its ViewHolder as a SuggestedForYouBinding. That binding belongs to the whole category screen: back button, search bar, cancel and clear, the list container, empty and loading views, and the title texts. It is not a single row. The adapter reads binding.icSuggestedForYouPhoto and binding.suggestedForYouTitle, which that screen binding does not appear to offer. The row needs its own item layout, and the adapter has to use that layout's binding type in the import, the ViewHolder and the inflate call. Renaming fields on the screen binding would be wrong, because the screen's own binding, with its click callbacks and state-driven visibility, still needs that layout.

Two calls are also out of step with their targets. The adapter builds SuggestedForYouAction.SuggestedForYouItemSelected with recommendedInterestId, recommendedInterestName and recommendedInterestCategoryName. The action probably declares suggestedForYouItemId, name and category instead, so I map the current interest's interestId, name and category onto those. I keep the fallback to an empty string when the name is null. The BaseImageLoader.loadImage call passes tag and source. The spotlight view holder now uses trackingCode and url for the same loader, so I switch to those names and keep the same tracking string and item.img as the URL.

The item layout file itself still needs checking. It must define the photo and title ids the adapter reads, under the layout name I inflate. A test should inflate the adapter against a real parent and bind one CurrentInterest with a null name. It should confirm the title and image request, and that a tap dispatches the selection with the interest's id, an empty name and its category.